The download-cancel dialog and several other dialogs, helpers and view bindings look up their views through an `R.id_2` class. That is not the standard Android resource id class, so these lookups probably do not resolve and the build likely fails. They should use the normal `R.id` identifiers so the dialogs compile and find their views.

In `CancelDownloadDialog.initView()`, the lookups for `ll_main_layout`, `pb_progress`, `tv_progress` and `tv_cancel` all go through `R.id_2`. Why the name looks like that is unclear. Android's generated R class puts view ids under `R.id`, so these references almost certainly don't compile against the real resource class. I'll switch each one to `R.id.<same name>` and keep the casts, the field assignments and the width-based sizing code as they are. I'm not adding a compatibility alias, because that would keep the odd name alive.

The same pattern shows up in `ContinueWatchDialog`, `NewMoreDialog`, `CancelEditDialog`, `XPTextInfoDialog`, `NoServicerDialog`, `CommonHelper`, and the ButterKnife-style `_ViewBinding` classes, so all of them need the same rename. A project-wide search for `id_2` should confirm nothing is left.

Some of the bindings use `findRequiredView`, which throws if an id is missing, so I still need to check that each layout declares the ids it is looked up by. A good test inflates each dialog and asserts the views are non-null.